Measure > Timing at the Secondary level opens a max-speed timing recording whose run only starts and stops. It records nothing useful: no release and gate events, no timing table, and Send to file produces no sample output. The Timing run should capture the light gate's single channel the same way the drop tower does. It should take the pre-trigger and post-trigger samples, fill the recording's timing events and graph, and end by itself once the capture is complete. When Send to file is chosen, it should also write the samples to the chosen file.

Right now the max-speed single-channel run sets pre- and post-trigger sizes on the stream, then loops calling ls.getAllMaxSpeedFastADCArray() and handing the result to recording.addMaxSpeedRefreshDataPointArray. Nothing feeds the stream's max-speed buffer from the logger, and the refresh path never produces timing event rows. Nothing in the loop ends the run either: the comment says it stops only through stopflag or an exception, so the user has to press Stop. The timing recording needs what the drop tower produces, a release and a gate as timing events, and the refresh pipeline doesn't supply that.

I'm going to mirror DropTowerRecordRun rather than extend the refresh path. The constructor sets NUM_SYNCH_BYTES to 0 and marks the run as eight-bit with zero synch bytes. The recording gets setMayHaveNullPoints(true), since a track only has points at the gates. A separate thread loops until stopflag, calling getFastDataArrayAndProcess(). It appends each array to the stream under a lock on ls through addMaxSpeedByteArray, sleeps 15 ms on StreamEmptyException, and ignores FinalizedException. The main loop then asks for ls.getDropTowerADCArray(), which presumably throws StreamEmptyException until the pre- and post-trigger counts are met. The existing wait branch covers that case. Once the array arrives, it goes to addTimingDataPointArray, and setting stopflag ends both loops. I could have fed bytes from the main loop instead, but the drop tower already separates collection from assembly, and keeping the same shape means the two runs behave alike.

For Send to file, if recording.getDumpCoreEventTimingData() is set, the stream gets setDumpCoreData(true) and a writer on recording.getCoreDataFile(), just as the drop tower presumably does. One edge case: the byte thread swallows FinalizedException and keeps looping until stopflag. Another: a Stop before the trigger still has to end cleanly through the existing stopflag check. I should check that halt sets the same stopflag the thread reads.

The test should attach a logbook stream that is dark, then a 2000-sample release, then a gate 42000 samples after the release's start. Then it chooses Send to file, starts the run, and waits for it to finish without pressing Stop. It should pin exactly two timing event rows, a non-empty graph, and a file of 90000 lines (5000 before the release plus 85000 after it). Each line should be index, then 255 or 0, matching the blocked spans relative to the first 255.